AccountRegistrar has no binding in the module setup. Its registration line is commented out with a "waits" marker, so anything that injects it fails to resolve at runtime. Sign-up needs this registrar to create accounts. It should be resolvable like the other factories in the same list.

In the variant block of ModuleSetup, most bindings use the module.factory<T>(definition = SomeDefinition(n) as Definition<T>) form. The AccountRegistrar entry is commented out along with several other "waits" entries, so the registrar can't be resolved. Its old form pointed at ConsultationsDefinitions(2). What that numbered definition builds is unclear, and it probably doesn't match the registrar's real constructor. So I'm not reviving the cast. I'm writing a plain lambda factory that calls AccountRegistrar's constructor with five get() calls. That lets the container resolve each dependency by type, which is easier to check than an opaque index.

For this to work, each of those five parameter types needs a binding somewhere. The PatientCreationApi service on the TertiaryApiClient in AppModules is the likely new one. The other four parameters still need a check. The other "waits" entries stay commented out. A test should check the module graph and resolve AccountRegistrar from the started container without errors.